The request executor in this file has drifted out of line with its sibling helpers. It still builds callbacks from a non-generic RequestCallbacks, sends outdated requests through ApiServices.outdatedApiService, and its generic parse function always deserialises into the university-agreement list type, whatever type the caller asks for. The helper should agree with the others and parse responses into the type that was actually requested.

Today executeRequest takes a builder of type RequestCallbacks.() -> Unit and creates a bare RequestCallbacks(). The sibling executors (ApiRequestExecutor, ApiRequestExecutor2, apiCall, ApiRequestCoroutine, ApiRequestRunner) are all moving to RequestCallbacks<Any?>, so RequestCallbacks probably now takes a type parameter. I'll use <Any?> in both the builder signature and the construction to match them. For ApiRequestForOutdated, this file calls ApiServices.outdatedApiService.postFormStreaming. The siblings now call ApiServices.apiService.postFormStreaming, so I'll switch to that too. The outdated service may no longer exist on ApiServices, but I still need to check. The comment there says outdated requests use the shared service rather than the receiver, and that remains true.

The real bug is in parse. The else branch passes UniversityAgreementListType().type to gson.fromJson<T?>, so every non-special T is read as that one list type and then cast. parse is already inline with reified T, so object : TypeToken<T>() {}.type keeps the real generic type, list type arguments included. That beats a registry of per-type holders. The earlier branches stay as they are, and a null result still throws ApiException2(-1, "解析数据异常"). A test should parse a body into a type unrelated to the agreement list and check the fields, should cover a generic List<X>, and should check that null JSON still raises that exception.